Constructor and method parameters across the app code use inconsistent, noisy names: leading underscores like _activity, or numeric suffixes like activity1. This makes the code harder to read and review. Parameters should carry the plain names of the fields they set, assigned through this., with behavior unchanged.

The LeaderboardOpener constructor takes _activity, _leaderboardId and _requestCode and copies them into the activity, leaderboardId and requestCode fields. The underscores exist only to avoid clashing with the field names. The same pattern, with underscores or with a trailing 1, shows up in LeaderboardSubmitTask, InterstitialLoadTask, DisconnectTask, GpsWrapper.showLeaderboard, Common2048Utils.scheduleNotifications and the Base2048AppMetaContext setters. I'll use the usual Java style instead: name each parameter after its field and assign it through this. Where a parameter sets a field of another name, as in the setters, a short name like width or offset is enough.

Every rename has to reach all uses inside the body. If one missed use still names the old parameter, it should fail to compile, but I'll check each body anyway. The this. qualifiers also have to be added wherever a parameter now shadows a field. Otherwise an assignment like activity = activity assigns the parameter to itself and leaves the final field unassigned, which fails to compile. Only parameter names change, so the constructor and method signatures stay the same for callers. Existing tests should still pass. A small test that the opener's fields hold the values given to its constructor would catch a dropped this.